In TechnicianDetailActivity, the lookups for view_detail and view_comment cast the result of findViewById to View. The method already returns a View, so the casts do nothing and only add noise and lint warnings. The lookups should read cleanly with unchanged behaviour, in line with the similar cleanup elsewhere in the app.

In findView-style setup, TechnicianDetailActivity assigns every widget through findViewById with an explicit cast. For the LinearLayout, TextView, ImageView and ListViewInScrollView fields the cast narrows the type and is needed. For view_detail and view_comment the target type is plain View, which is already what findViewById returns, so the (View) cast is redundant. The fix is to drop just those two casts. I leave the other casts alone. They are real downcasts, and removing them would depend on the generic findViewById signature and the project's compile SDK, which I'd have to check first and which goes beyond this cleanup.

Nothing changes at runtime. The same IDs are resolved, the same objects are assigned, and a missing view still yields null either way. Sibling activities such as AppointmentActivity (view_one, view_two) and MerchantdealsDetailActivity (redundant String casts on getStringExtra) get the same treatment. No new test is needed beyond the screen still compiling and inflating as before.